The formatting helpers for temperature, unit and time are called as top-level functions that take the value as their first argument. They should be Kotlin extension functions called on the value. This keeps adapter code readable and consistent across the app, and display output must not change.

Right now BaseHosCenterAdapter fills its row with doubleTemp2ndStringTemp(bean.data, adapterContext, 2), getDefaultUnit(adapterContext) and translateString(bean.datetime). The helpers themselves are probably being turned into extensions on their receiver types in the shared utility file. Once that happens, these free-function calls no longer compile. So every caller has to move to the receiver form: bean.data.doubleTemp2ndStringTemp(adapterContext, 2), adapterContext.getDefaultUnit() and bean.datetime.translateString(). The same edit applies in AdapterMyTem, AdapterMyTemHos, AdapterHos, BaseCenterAdapter, AdapterAttentionHos and ShareActivity. That includes getTimeFormatText, tempToString, checkTempTypeMsg, unitTranslate1f0, getViewBp and Api28DisPlay. Other call sites probably remain and need a search.

I am changing the call form, and in AdapterAttentionHos getDataList() also becomes a dataList property. Arguments, the precision of 2, and the removal of "@@" from the address stay the same. Nothing here should change behaviour. A test should check that for a sample bean the temperature string, unit and time text match what the old calls gave, including the Celsius/Fahrenheit unit setting.